When a user switches tabs on the market fund page, the analytics event sent depends only on the tab's position, not on the tab itself. When the tab list varies, for example when it includes "场外资金", the wrong event gets reported. Each tab should report its own event, and "场外资金" should report none, so the analytics data is correct.

In onPageSelected the event id is picked only from the position. Position 0 sends B9301 (主力资金), position 1 sends B9302 (互联互通), and every position from 2 up sends B9303 (融资融券). The tab list `tabs` is probably built per stock, so the same position can hold a different tab. A "场外资金" tab, or a list missing one of the expected tabs, then shifts everything and mislabels the data. The existing comment says the ids are chosen by position alone, not by tab name, so the tracking should key off the tab name instead. Switching on tabs.get(positions) keeps it aligned with the pages however the list is put together.

For the unmatched case I keep B9301 as the default instead of dropping the event. That preserves the old main-fund reporting for its tab and for any label I don't list. "场外资金" gets an explicit empty case so it reports nothing. One edge case: tabs.get assumes the position is inside the list, which the pager should guarantee. The radio-button handling after the switch stays as it is. A test should select each tab in a list that includes "场外资金". It should check that 互联互通 and 融资融券 report B9302 and B9303 whatever their position, that "场外资金" sends no event, and that any other tab sends B9301.